The application class's startup and update-check code has small bits of noise: a constant locale string is lowercased even though it is already lowercase, an unneeded `this.` qualifier, and doubled parentheses in a string comparison. Clean these up so the code reads plainly, with no change in behavior.

In `onCreate`, `conf.setLocale(new Locale(("en").toLowerCase()))` lowercases a literal that is already lowercase, so passing "en" straight to `Locale` gives the same result. `this.loadProgramma(this)` can be a plain call to `loadProgramma(this)`, the same style as `askServerForSpeakers(this)` on the next line. In the update loop, `equals((funzione_programma))` has redundant parentheses. Taking these out changes nothing at runtime: the locale, the program load, and the "last matching row wins, else `data_update_server` stays null" logic all stay as they are. The existing comments stay too.

A related notification handler reads the additional data a second time into a throwaway `test` variable just to print it. I'll print the `data` it already has. Since this is behavior-neutral, no new test is needed. At most, a test can confirm that the configured locale is still "en" and that update-date matching still picks the last matching row.